Exam level names such as "Elementary", "Pre-Intermediate" and "Advanced" are typed out as string literals in several places. The start screen uses them to launch an exam, to fill in each level's info text and to pick its grade image. The exam screen switches on them to decide how many verbs to ask. Results are looked up by name, so one typo or a later rename in a single spot silently stops a finished exam from showing its info or grade. I want each level name, and each exam's question count, defined once so every screen agrees by construction.

Right now StartExamActivity builds a throwaway local String for every level in three places: the click handler that calls startExam, updateExamInfo which calls setExamInfo, and updateExamGrades which calls setExamGrade. There is even a comment above the click cases warning that these names must match the ones in updateExamInfo and updateExamGrades because results are looked up by name. That comment is the real problem. It asks people to keep three copies in sync by hand, and ExamActivity keeps a fourth copy in its switch on examMode, along with bare numbers for how many verbs each level draws.

I plan to put the five level names in a single Exam holder as compile-time String constants, ELEMENTARY through ADVANCED, with the same text as today. That way nothing stored under the current names stops matching. An enum would be tidier, but startExam, setExamInfo and setExamGrade all take strings, and the mode probably travels to ExamActivity as a String extra before being switched on there. Switching to an enum would spread into intent extras and stored results, and that is more than this task needs. The constants also have to be true compile-time constants (static final String with a literal), because ExamActivity uses them as case labels.

Within this file I replace each local variable with the matching constant and leave the method calls and view bindings exactly as they are. The comment about names having to match stays in place. ExamActivity needs the same treatment, and its subList bounds of 10, 15, 20, 25 and 30 move to SIZE_* constants on Exam, so each level's count sits next to its name. Those values must not change. I should check whether anything else, such as a results helper or the database layer that stores grades, still writes the level names as literals, and move it to the constants too. Otherwise the mismatch risk just moves somewhere else.

The edge case to watch is the exact spelling, including the hyphens and capital letters in "Pre-Intermediate" and "Upper-Intermediate". If a constant's text drifts from what is already saved, users' past results would vanish from the grade images. The verb counts also still assume the database holds at least 30 verbs. I am not changing that behaviour.

A test should assert that each Exam constant equals its current literal, and that each SIZE constant equals the current count. It should also check that a result recorded under a given level shows up again through setExamInfo and setExamGrade for that same level.